Descriptions read from stored metadata XML lose their type, value and language. Those elements are not mapped to properties when MdmDescription objects are built. Each description should keep all three, and so should the other metadata classes that read class-specific elements, so that loaded objects are complete.

Right now MdmDescription has no override of getPropertyXMLTag, so lookups fall through to whatever its ancestors recognize. Its own elements are DESCRIPTION_TYPE, DESCRIPTION_VALUE and LANGUAGE, and nothing maps them to a property. They are probably dropped or rejected while reading. The same gap shows up across the hierarchy. MdmObject lacks CLASSIFICATIONS and DESCRIPTIONS, MdmMeasure lacks its column name and SQL data type, MdmLevelHierarchy lacks its levels and flags, and there are others.

I'd rather not build one central table mapping each class to its tags. Instead each class declares a private static LOCAL_TAGS array and overrides getPropertyXMLTag. The override checks its own tags first through findXMLTag and delegates to super on a null result. Lookup then follows inheritance naturally, and a subclass tag wins over an inherited one of the same name. I need to confirm that findXMLTag exists on the base class and matches on both uri and name. I also need to import XMLTag wherever it is missing, as in MdmDimensionedObject.

A test should load an MdmDescription from XML and check that type, value and language resolve. It should also check that an inherited tag such as DESCRIPTIONS still resolves through MdmObject, and that an unknown name still returns whatever the base returns.